Across the Compose UI, test tags such as "chatDetailToolbox" get attached through an unclear helper, androidx.compose.ui.platform.a.a. Readers can't tell that these calls only label elements for UI tests. Every call site should clearly attach the tag it carries, and the tag strings should not change.

In the chat toolbox lambda, the Modifier passed to ChatDetailToolbox is built by wrapping a fill-width layout modifier in androidx.compose.ui.platform.a.a with the string "chatDetailToolbox". The name gives no hint of what the call does. The same pattern repeats across many screens, for "searchBar", "chatListTitleText", "aiExplainCorrectionPanel" and others. In each case the call takes a Modifier and a string and returns a Modifier, which is the shape of Compose's testTag. I'll switch every call site to androidx.compose.ui.platform.TestTagKt.testTag with the same arguments. Renaming a single site would leave the codebase inconsistent.

The tag literals and the inner modifier chains stay exactly as they are. UI tests and anything else probably look elements up by these strings, so even a small change to a string would break those lookups. Call sites I haven't yet reviewed still need checking. A test should confirm that an element carrying "chatDetailToolbox" (and the other tags) can still be found.